In PNConnection's connection setup, the local flag that marks a first-time initialization is misspelled ("Initiallization"). Similar unclear local names exist elsewhere. The code should read correctly so maintainers can search for it and understand it easily. Behavior must not change.

In initConnection, a local boolean is set to true when either packetReader or packetWriter is null. It then guards two things: creating a new PacketWriter (and the reader alongside it), and later notifying each ConnectionCreationListener from getConnectionCreationListeners after connected and authenticated are set. The name spells "Initialization" with a doubled l. That is a typo, and it makes the flag harder to find by search. I plan to correct the spelling in its declaration and in both uses. The variable is local to the method, so no other code can depend on the name, and I don't need a wider rename or an accessor.

The condition itself and the code it guards stay exactly as they are. I'm making the same kind of cleanup in other utilities during this pass: the isInt_ flags in UserIdUtil become isIntact_, and an iterator named aa in StatisticUtil becomes iterator. Nothing at runtime changes, so a successful compile is the main check. It is also worth confirming that a reconnect still skips creating the writer and reader and skips firing the listeners a second time.